When a video has no readable duration, such as a WhatsApp status that has been saved or a clip whose file has no extension, opening "Details" from its menu should still work and show the duration as 00:00. The saved-statuses screen needs the same behaviour as the other video lists. Users should get a details dialog for these files instead of nothing, or a crash.

The status downloader test already saves a status from the status tab. It checks that the saved list holds one row called "status.mp4", then renames and deletes it. The metadata retriever in the test gives this saved copy no duration, so it is a good case for "Details". The other tests in this round pin down the wanted outcomes. A file with no duration shows "00:00". A file the retriever throws on opens no dialog, and that shows the details lookup probably runs off the main thread through an AsyncTask before the dialog opens. So in this test I make AsyncTask work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I do that after TestDevice.setUp() and before any UI work.

Then I open the "Details" popup on the saved row, idle the main looper so the posted result shows the dialog, and check that vDialog_Duration in the latest alert dialog reads "00:00". I place this before the rename and delete steps, because those change the file and the row. The app-side changes that read a missing duration as zero and catch retriever errors are elsewhere, and I still need to confirm the status downloader screen uses that same shared path.